The presenter observers in the mvp.presenter package cast `presenter.view` to their view contract, for example `IntegralView`, every time they call it. This adds noise and leaves unchecked casts that fail only at runtime. The wanted outcome is for each observer to call its view directly, with the compiler checking the type.

Right now `IntegralTotalSubscriber` reaches its view through `((IntegralView) presenter.view)` in `onFail` for `showToastMsg` and in `onSuccess` for `getAdapter().bindData`. The cast is probably there because the presenter's `view` field is typed more loosely than the contract. Sibling observers follow the same pattern. `AddressListObserver` also casts the response data to a raw `List`. Once the presenter's `view` field carries the concrete contract type through generics, I can drop the casts and the now-unused contract imports, and also that raw List cast. This is better than a local typed field in each observer because the type is fixed once per presenter.

Casts to `Fragment` or `Activity` in `PwdLoginObserver`, `ResetPasswordObserver` and `ResetPasswordSubscriber`, and to `BindPhoneActivity` in `BindPhoneSmsObserver`, still need to stay. Those are UI classes, not contracts. The presenters themselves need their generic view type declared, and I still need to check that. A compile is the main test. A quick test should also confirm that a failure still routes the message to `showToastMsg`.